The deposit management search screen does not work. Its view fields are never populated, so any access to them will fail, and tapping the back button, the add icon, the open-deposit and refund-orders buttons, or the start and end date fields does nothing. Several other activities have the same problem. The fields must be wired to their layout views, and the existing click handler must respond to these controls again.

DepositManagementSearchActivity calls ButterKnife.bind(this) in onCreate and declares fields such as back, searchEdit, addImg, recycleData, refresh, startTime and endTime. None of the fields is annotated, though, so bind has nothing to inject and every field stays null. The same goes for onViewClicked(View): it switches on view.getId() for R.id.back and the other controls, but nothing registers it as a listener, so it is never called. I could write findViewById and setOnClickListener calls by hand. Since the class already depends on ButterKnife and calls bind, the consistent fix is to add @BindView with the matching R.id to each field and to put a single @OnClick on onViewClicked listing back, add_img, open_deposit, refund_orders, start_time and end_time. That keeps the switch as the one dispatch point.

The same fix is needed in AccountingListActivity, OrderRecordActivity, ReturnDetailActivity, DemandListActivity and the detail activities. Where a class binds the title through butterknife.R.id.title, that id still needs a check. OrderRecordActivity will carry R.id.back on two overloads, and that also needs a check. A test should open the search screen, check that recycleData and the other fields are not null after onCreate, and check that tapping back finishes the activity.